The shared helpers that the list adapters call have names that no longer match what they do. These are the row-theming call on BaseActivity, the description-to-text helper on the news screen and the publication-date formatter in AppUtils. The news adapter and its sibling adapters should use the clearer, agreed names, so the code reads consistently across screens. How rows look, how titles are cut and how dates show must stay exactly the same.

Today CampusNewsAdapter.getView handles each row in a few steps. If the title is null or blank, it falls back to the description, run through campusNews.toPlainText and cut to 50 characters plus "..." when longer. It fills the date with AppUtils.formatPubDate only when getPubDate is non-empty, and it makes the date INVISIBLE (4) when isHideDate is set or the date is empty. It returns whatever BaseActivity.decorateRow gives back. The helpers themselves are being renamed to applyThemeToView, formatString and formatDayDate. The same theming call is also renamed in the category and other news adapters, so this adapter has to follow, or it will no longer compile. I am only updating call sites, and the javadoc and inline comment that name the theming method. I am not wrapping or aliasing the old names, because a second name for the same helper is exactly the confusion this work removes.

Nothing in the row logic should move. The 50-character cut, the empty-date guard, the visibility value 4 and the icon set to VISIBLE all stay as they are. A test should pin down several cases. A row with a blank title and a 120-character description should show 53 characters. A row with an empty pubDate should keep its date view invisible. A row with isHideDate set should keep the space. The view returned should be the one from the theming call. Other callers of the old names elsewhere in the project probably still need a look.